On the my-interactions screen, some requests can end without any visible outcome. If a row's requests are cancelled, as happens when the screen closes, the details area stays blank. If cancelling an interaction cannot obtain a token, the user is not told why. Both cases should end as visible failures.

The presenter probably treats a cancelled call as "nothing happened": the callback is dropped, so `activity_details` never gets text. The cancel action probably fetches a token first, and that failure path seems to stop quietly without reaching `activity_status`. I want cancellation and token errors to take the same failure route as a server error. That is better than adding separate silent guards, because every request then ends in exactly one outcome. For details, that outcome is the `activity_details_fail` string. For the cancel action, the status shows the underlying error text, which should name the server it could not reach. I still need to check two edge cases. A reply that arrives after cancellation must not overwrite the failure. A request that already finished must not report twice.

The other screens (messages, comments, questions) get the same kind of coverage, so their presenters probably need the same treatment. The test taps a row, cancels the presenter's requests, and expects the fail string in the details. It then removes the cached `app_token`, stops the server and taps cancel. Finally it waits for the status to include the local address, which proves the token error reached the screen rather than vanishing.